Routine UI events like dialog resume and pause, button taps, list selections and activity start and stop are currently written to the log as errors. This floods the error log and hides real failures. These breadcrumbs should be recorded as UI trace entries instead, keeping the same tags and messages.

In StartDownloadDialog, onResume, onPause and the positive-button callback each call logError on the log controller with the class's simple name and a short event label. None of these is a failure. They are visibility breadcrumbs, and a comment here says so. Logging them as errors mislabels them and probably skews any error reporting built on that level. I'll switch each call to logUiTrace and keep the tag and message text exactly as they are, so existing traces still read the same. The MainActivity host check and the rest of the positive-click path stay untouched.

The same pattern runs across the code: BaseDialog, the commissioning and firmware dialogs, ScannerActivity's onStart and onStop, and the click handlers in RepairAlarmsAdapter and DevicesAdapter. All of them move together so no UI breadcrumb is left at error level. logUiTrace has to exist on the log controller, and I still need to check it is wired to the intended sink. A test should pin down that resume, pause and positive-click go through logUiTrace with the unchanged tag and message, and that logError is no longer called for them.